In the favorite native guides list, the gender icon is inverted. A woman guide's row shows the male icon, while the guide list and the guide detail show the female icon for her. Make the favorites row agree with those screens so gender is shown the same way everywhere.

In the adapter's getView in FavNativeActivity, the gender ImageView gets icon_female only when getGender() == 0, and every other value gets icon_male. The comment above it states the same rule. The guide list and the guide detail probably treat 1 as female, since the woman guide shows as female there. So this row is the one screen that reads the code the other way. I'll change the check to getGender() == 1 and update the comment to match. Any value other than 1, including 0 or an unexpected number, then shows the male icon. That keeps the existing two-way fallback rather than adding a third state.

I should check the guide list and detail adapters to confirm they test for 1. A test that opens the native favorites list should assert that the remaining row for a female guide has icon_female as its genderIv drawable, pinning the mapping against the server's data.